The cached settings type used by FontDownloadDialog is called CacheEntry2, a name that says nothing about what it holds. readCache and getResult hand this type to callers, so they have to guess its meaning. It should carry a descriptive name, because it holds cached settings.

readCache(int source) returns a CacheEntry2 built by parsing the cached settings through CacheStore.parse. It returns null when BillingUtils.matches(2, source) holds, which is the "skip cache" flag, or when parsing fails. getResult() casts the value held by the AtomicReference in viewBinding to CacheEntry2. Its doc comment already calls that value "the current settings", and the local variable in readCache is already named cachedSettings. Renaming the type to CachedSettings matches that vocabulary. I am doing a pure rename rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The behaviour must stay identical: the same null paths, the same cast, the same AtomicReference. The rest of the work is elsewhere. The class declaration itself needs renaming, and so does CacheStore.parse's return type. Every other caller, and the ResultSource interface if it names the type, probably need updating too, and I still need to check them. There is no new logic to test. The existing tests for readCache (flag 2 gives null, a parse failure gives null) and for getResult returning the defaults should simply compile and still pass against the new name.